The elapsed-seconds helper in our time utilities depends on an external helper with an unclear name, `n_2.d`, just to keep the result from going negative. That makes the code hard to read and adds a needless dependency. It should read plainly and still never return a negative value.

`secondsSince` takes the difference between `System.currentTimeMillis()` and `startMs`, divides it by 1000.0, and passes the result with 0.0 to `n_2.d` from the `m9` package. The name says nothing. From the arguments it is probably a max-style clamp, so a start timestamp in the future (a wall-clock change, or a stored value from a device whose clock has skewed) gives 0.0 and not a negative duration. The import of `m9.n_2` exists only for this call.

I am replacing it with Kotlin's standard `coerceAtLeast(0.0)` on the computed Double. That states the intent directly and lets the import go. I also need to check whether `n_2.d` does anything beyond a plain max, for example special handling of NaN; ordinary millisecond arithmetic should never produce NaN. I will search for other callers of `n_2` before deciding whether it can be deleted. Tests should fix the behaviour: a past timestamp gives a positive seconds value, and a future `startMs` gives exactly 0.0.